The generated binding classes for our cells and detail screens get the default binding component by reading a field on DataBindingUtil directly. Some use `b`, an unclear name, and others use `sDefaultComponent`. The `bind` and `inflate` overloads that take no component should all get the default in one consistent, supported way, so they keep working and pick up whatever default the app has configured.

Today the no-component overloads of CellPrSearchBinding each pass `DataBindingUtil.b` to the overload that takes an explicit component. That covers `bind(view)`, `inflate(inflater)` and `inflate(inflater, parent, attachToParent)`. The name `b` is unclear. The ContentEcconnectDetail* bindings read `DataBindingUtil.sDefaultComponent` instead. Depending on a field like that ties these classes to internals that are probably not part of DataBindingUtil's public surface, and the two naming styles show the access is not stable.

DataBindingUtil already exposes `getDefaultComponent()`, so I'll call that in every no-component overload. Passing null would be the shortcut the code hints at, but it would silently drop any default an app sets through `setDefaultComponent`, so I'm not doing that. The deprecated overloads that take an explicit component don't change. The comment on `bind` should name the accessor too. The same swap is needed in CellEcConnectListGridBinding, CellEcConnectColorVariationItemBinding and the ContentEcconnectDetail* bindings, and any remaining uses of either field still need a look. A test should set a default component, then call `bind` and `inflate` without one, and check that the binding receives that component.